Our activities set up the status bar with single-letter calls on the immersion bar library, such as `h.a(this).i(true).a(R.color.color_white).f(true).a()`. Nobody can tell what they do. I want every screen to use the library's named, readable API instead, with the same status bar look: dark icons on a white bar that fits system windows.

In `NormalWebViewActivity.init()` the status bar is set up through an imported class named `h`. The chain is `a(this)`, then `i(true)`, `a(color)`, `f(true)` and a closing `a()`. Many other activities use `ImmersionBar.with(this)` but keep the same single-letter chain. The names are unclear, and overloaded `a` means two different things in one line. I read them as `with`, `statusBarDarkFont(true)`, `statusBarColor(R.color.color_white)`, `fitsSystemWindows(true)` and `init()`. The white colour resource and the `true` flags stay exactly as they are.

I import `ImmersionBar` in place of `h` and write the call through the named methods. I do the same in every activity that has the chain, Java and Kotlin, including the ones that split it across lines. That way no single-letter call is left to confuse the next reader. I still need to confirm that the library version we depend on exposes these names. A check should confirm that each affected screen still shows dark status bar icons on a white bar, with content laid out below it.